The time bar keeps its remaining-time value in a field named `hunger`, the same name the hunger bar uses for its value. That makes the two bars easy to confuse when reading the code or writing tests. The time bar's field should be named after what it actually holds.

TimeBar stores its current value in `hunger`. The constructor, `add`, `remove` and the level-advance path in the game screen all use that field. In the level-advance code, the bar is scaled by hunger/100, shifted up by texture height times (100 - hunger)/100, and then the value is reset to 100. GameScreenTest also sets a field called `hunger` on hungerBar, so `time.hunger` and `hungerBar.hunger` look alike even though they mean different things. I'm renaming the field to `timeLeft`. Behaviour does not change: the same scaling, offset, cap at 100 and reset.

This is a pure rename, so every reader of the field has to change together. That covers the TimeBar methods, the reset block here, the comments that describe the formulas, and the tests in BarTest and GameScreenTest that read the field or assign it directly. Those tests already cover the arithmetic: capping at 100, 60 after a removal, no change when a removal would go below zero, and a reset to 100 after the level advances. They should pass with only the new name. Anything else that touches the field by name, for example through reflection, probably still needs a look.